The app checks for a successful server response by comparing the response code to a hard-coded 200, and this comparison is repeated across many screens, view models and repositories. It should be defined in one shared place, so the success code cannot drift between call sites and is easy to change.

In RecommendBbkListFragment, the result observer reads the page from pageNumLiveData and compares dto.code with the literal 200 before handling the result. The same literal appears in many other classes, including activities, fragments, view models and repositories, so the meaning of "success" is spread across the code base. I want one named value that every check refers to. I import a shared constant from the app's Constants and compare against it. I do not wrap the check in a helper on BaseDto, BaseModel or BaseListModel, because the call sites use several different response types and null shapes. Some use a safe call on a possibly null body, and some do an explicit null check first. With a plain comparison, each existing null path and each else branch behaves as before.

The constant has to equal 200, or every success branch silently stops firing. That includes the empty-page handling in this fragment and the page rollback that the comment around it describes. The remaining literal 200 checks in files I have not yet touched still need a sweep. A test should pin the constant's value and confirm that a code-200 response still publishes its result or renders the list.